Notifications built from a job's extras or from a push message's data are meant to show the app name when no title is given, and to use the text value when no subtitle is given. In practice these fallbacks do not seem to take effect: a notification with a missing title or subtitle appears to get a blank or default value instead. Missing title, subtitle and text should be treated as absent, so the app name and the text fallback show up as intended and the subtitle stays empty only when both values are missing.

Both constructors of NotificationParams read the title, subtitle and text through the one-argument CouchTyper.toString, then check for null to choose the fallback. A missing title should become the app_name string, and a missing subtitle should fall back to TEXT_PARAM, staying null if that is missing too. The comments say so. My guess is that the one-argument toString does not return null for an absent value but some non-null default. If so, t and s are never null, the ternaries always take the converted value, and the fallbacks never run. I need to check CouchTyper to confirm what that default is.

CouchTyper also offers a two-argument toString that takes an explicit default. Passing null there lets "absent" stay null, and the existing null checks then work unchanged. I prefer this to rewriting the checks to compare against whatever default the one-argument form returns. That would tie this class to an internal detail of CouchTyper and would still mix up a real value equal to the default with a missing one. I'm also not changing the one-argument form, because status, eid, pid and probably many callers elsewhere depend on its current behaviour. I leave those three fields as they are.

The same fix goes in both constructors, the JobParameters one and the notificationData map one, for title, subtitle and text. That way scheduled local notifications and push notifications behave alike. Sound, vibrate and led are kept raw and need nothing. A test should post a notification through the job service and check the title and text the system receives. It should also cover a missing title, which must show the app name, and a missing subtitle with text present, which must show the text.